The shared view-model factory injected into fragments and dialogs is called ViewModelFactory2. That name says nothing about its role and hints at a leftover duplicate. Rename it everywhere to a clear, descriptive name so call sites read plainly and new code picks the right factory.

CoverRequestDetailsFragment injects a ViewModelFactory2 from app.common.resource and hands it to viewModels to build CoverRequestDetailsViewModel. Many other screens follow the same pattern: DashboardFragment, NewShiftFragment, PaywallBottomSheet, LanlaDexDialog and others each have an @Inject lateinit viewModelFactory of that type. The "2" suffix is the only problem. It reads like a second or temporary factory, which invites confusion about which one to use. I'm renaming the type to AppViewModelFactory.

I considered adding a typealias so old call sites keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove, so a straight rename across all consumers is cleaner. The field name viewModelFactory and how it feeds viewModels, navGraphViewModels or ViewModelProvider stay untouched in the files I'm editing. I still need to update the class declaration and the Dagger bindings that provide it. There is no behavioural change to test. The real check is that the project compiles and injection still resolves at runtime.